When the book list is filtered by bookmarks or by keywords, records that sit in a subcategory are labelled with that subcategory's name rather than their top category (a record under Sein shows "Sein" instead of "Radio"). Filtered records should keep the same top-category label as in the unfiltered list.

When the bookmarks filter and the keyword filter copy a matching record into the result list, they build a new record_ and pass cat.title as its topCategoryName. cat is the category being walked at that moment, so for a top-level category the label happens to be right. For a subcategory like ORL or Sein, though, the copy ends up labelled with the subcategory's own title. The records already carry the right value, because setData tags them with their top category. The copies just throw it away.

The fix is to pass curRec.topCategoryName through in both places, and leave the other fields as they are. I'll keep copying the record and won't reuse curRec itself, since the copy is the pattern these filters use. The other filters probably want a quick look for the same cat.title slip. Tests should pin down that r4 stays "(Radio)" in the Sein section under both the bookmarks filter and a keyword filter like "Radio SEIN". They should also check that records in top-level categories, such as r2 under Chimio, still show their own category.